The DAO class contains small bits of clutter that static analysis and IDE inspections flag. The GAUTOINC increment keeps an unused local holding the update result, and the TNFEENTRADA lookup copies RECMODIFIEDBY through a needless temporary. This cleanup should tidy that code without changing its behaviour.

In the method that increments the id in GAUTOINC, the code stores `stmt.executeUpdate() > 0` in `atualizado`, but nothing ever reads it. The compiler and inspections flag it, and it suggests a check that doesn't exist. I'll call `executeUpdate()` and discard the result. I could use the count to log when no row was updated, but that would change behaviour. This pass is only meant to clean up, so I leave that out. The SQLException handler stays as it is.

In the lookup that fills `tnFeEntrada`, `recModifiedBy` is read into a local and then assigned right away. Assigning `rs.getString("RECMODIFIEDBY")` directly is equivalent, and a null still passes through the same way. The other files get the same cleanup: the SQLite queue reads, where `findById(...)!!` keeps its non-null assertion, and the exception message template. No test should see a difference. The existing tests for these DAO methods should still pass, including that `idMov` and `recModifiedBy` are filled when a row exists.